The date formatter's cache of SimpleDateFormat instances is built on an unclear internal sparse-array type with cryptic method names (b, i, k). That makes the caching logic hard to read and maintain. It should use the standard AndroidX sparse array collection, with no change in behavior.

Right now RelativeDateFormatter keeps a formatCache keyed by string resource id, typed as q.h_2 with an initial capacity of 10. When the locale is null or differs from the resources' configuration locale, the cache is emptied through b(). Lookup goes through i(itemId, null), and a newly built SimpleDateFormat is stored with k(itemId, dateFormat). From how they are used, these are probably clear, get-with-default and put on an int-keyed sparse array. androidx.collection.SparseArrayCompat provides exactly those operations as clear(), get(key, default) and put(key, value), so I can swap it in one for one. That beats switching to a HashMap, which would box the int keys and change the cache's character.

Everything else stays the same: the same capacity, the comparison of locale by reference, the default-locale formats, and the synchronization the comment describes. The field is public, so other files that read formatCache need the type updated too. The androidx.collection dependency also has to be available in the build. A test should check that repeated calls with the same id return the same instance, and that a locale change empties the cache.